The drawing tools in the MCP layer (duplicate, arrange, lock/unlock, style copy, frame photo, image tint) still call the editor-state helpers in the old free-function form, with the state passed as the first argument. The editor helpers are now invoked on the state object itself, so these call sites are out of step and the tool layer needs to follow. What is wanted is that every drawing tool works exactly as it does today: the same replies, the same error messages and the same edits. The only difference is that the tools call the helpers in the new style.

The drawing tools in this object act on an editor state `st` inside an edit block. They call a group of helpers as plain functions with the state first: `duplicateEffectAfter(st, one)`, `duplicateLight(st, one)`, `moveFxOrderTo(st, one, to)`, `unlockAll(st)`, `lockSelection(st)`, `unlockElement(st, li, it)`, `copyStyle(st)`, `pasteStyle(st)`, `setFramePhoto(st, img, cell, path)` and `setImageTint(st, img, color)`. Other calls in the same blocks already use the receiver form, such as `st.duplicateFx`, `st.duplicateClip` and `st.arrangeLayers`. So the file mixes two calling styles against one state object.

The cause is that these helpers are moving to take the editor state as their receiver. The scene, skin and studio tools are being switched at the same time, with `st.editFollow`, `st.bakeFollow`, `st.addSkin`, `st.puppetBounds` and `st.editAnim`. After that move, the free-function calls here probably no longer resolve. The job is to rewrite each call so that `st` becomes the receiver. The remaining arguments keep their order, and each return value is used in the same place as before.

I could keep thin top-level wrappers that take `st` and forward the call, so this file would not need to change. I don't want that. It would leave two ways to call every helper, and it keeps the inconsistency that already exists in this file. Import aliases would have the same problem. Converting the call sites directly is mechanical, and it leaves one style throughout.

The points to watch are where results are used. `lockSelection`, `copyStyle` and `pasteStyle` return booleans that decide between a failure and a count. `pasteStyle` feeds `n`, and "no matching style fields" is raised when `n == 0`. `unlockAll` returns the count reported as "unlocked". `unlockElement` still runs only for elements that are `locked`, and still takes `li` before the element. `setFramePhoto` still receives a nullable `path`, because a missing source clears the cell and the reply writes `JSONObject.NULL`. `setImageTint` keeps the `!!` on `McpEd.colorOrNone`. The reply still reports a tint of 0 as "none". In duplicate, `new_id` is read from `st.selFx` or `st.selLight` after the call, so the helper has to keep updating that selection. In arrange, the "already at the front/back" check stays before `moveFxOrderTo`.

The same pass also reaches the other tool files that use these helpers, where a few unrelated signature shifts also need fixing:
- `isCamera` is now read as a property.
- `Tts.say` is passed a `Long` seed.
- The asset import reads its arguments with `str(a, …)`.
- The comment mutations read `json` through the lambda receiver instead of a `doc` parameter.

Each of these should be checked against the current declarations so that nothing still calls an old form.

Once every call site is converted, the project should compile with no leftover state-first calls. Tests should pin down the behaviour through the tool surface, not through the helpers:
- Duplicating an effect with after true and after false, and duplicating a light, returns the new id.
- Arranging an effect already at the front fails with the existing message.
- Lock with all:true and lock true is rejected; all:true without lock returns the unlocked count.
- Copying a style across frames reports the frame count, and fails when no frame matches.
- Setting a frame photo with no source clears the cell and returns a null photo.
- Setting a tint of none is reported as "none".